The deposit screen's response handler is hard to read and maintain. It implements its network success, network error and activity-result roles through interfaces and methods with unclear names such as d, e and c, and it reads fields like q without saying what they mean. The Chrome custom-tab launch for a payment URL is written the same way. I want the handler to use the standard Volley, AndroidX activity-result and custom-tabs types and their documented methods, with unchanged behaviour, so that reviewers can see what each callback does and how the payment page opens.

Today DepositResponseHandler implements three interfaces with unclear names: x3.o.b_2, x3.o.a_2 and c.b_2. Its callbacks are d(Object), e(x3.s_2) and c(Object). From the bodies, d handles a response string and switches on action, with 0 meaning payment start and anything else meaning the gateway list. The e method prints the error, hides the loading dialog and reports the failure. The c method casts the result to c.a_2 and calls onResultOk when its field q equals -1, which the comment already identifies as Activity.RESULT_OK. Those shapes match Volley's Response.Listener and Response.ErrorListener and AndroidX's ActivityResultCallback with ActivityResult.

So I am going to implement those library interfaces directly. I will rename the methods to onResponse, onErrorResponse and onActivityResult, type the error as VolleyError, and read the code through getResultCode(). I am not adding wrapper adapters around the old names, because that would leave the unclear layer in place. The other handlers in this group, RefreshCallback, j0_2 and c0_2, are moving to the same interfaces and method names, so the whole family stays consistent.

The custom-tab branch needs the most care. At the moment it builds an n.b_2.a_2 and gets the accent color through c0.a_2.b_2.a. It sets builder.b.a to the color with the alpha forced opaque, then calls builder.a() twice: once to set the package and once to fetch the intent it launches. It is unclear whether those two calls return the same intent. If they do not, the Chrome package pin would never reach the launched intent. I will use CustomTabsIntent.Builder with setToolbarColor and ContextCompat.getColor, call build() exactly once, set the package on customTabsIntent.intent, and open the page with launchUrl(activity, uri). launchUrl sets the data URI itself, so I do not need a separate setData. The opaque-alpha OR and the Chrome pin stay as they are, and so does the comment noting that the launch depends on Chrome being installed.

Some things stay the same and need to. The raw Object parameters and their casts remain. A non-string response or a non-ActivityResult value would still fail with ClassCastException. The -1 comparison is unchanged, so cancelled results are still ignored. The WebViewScreen branch and the finish() call are not touched. Anything that registers these handlers with a Volley request or an activity-result launcher should now type-check against the real interfaces. I still need to search the rest of the project for any code that calls d, e or c on these handlers by the old names, and update it.

Tests should pin down several behaviours. With action 0, onResponse follows the payment-start path. With any other action, it follows the gateway-list path. onErrorResponse hides the progress dialog. onActivityResult calls onResultOk only when the result code is RESULT_OK. On the custom-tab path, the launched intent should carry both the Chrome package and the payment URI, and the toolbar color should be opaque.